Screen-flow tests that wait for a server call and then for the next started screen can pass too early. A runtime permission request started by the activity counts as "a screen started". Tests should wait for the real next screen and ignore permission prompts.

In the inspection booking test, after tapping xiayibu, the code waits for api/showpriceinspectorder together with the condition that shadowOf(home).peekNextStartedActivity() is not null. Any started intent satisfies that condition, including one whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. If the activity asks for a permission around this step, the wait can end before the real navigation happens. A later call to nextStarted would then also see the permission intent first. The same condition appears in many tests.

I plan to put one helper in AppTest that takes the activity and drains leading permission-request intents with getNextStartedActivity. It returns whether a real started intent remains. That keeps the fix in one place, so each test file does not need its own filter, and every copy of this await condition except the one in CartTest, which calls org.robolectric.Shadows.startedScreen, switches to the helper. The helper consumes only permission intents, so the real intent is left for nextStarted or started to read. A test should check that the price request still carries inspectId S1 and style 1.